Two test classes each keep their own private copy of the same helper, which reads the texts of the status notifications currently showing. The duplication means any fix to how notifications are read has to be made twice. The tests should share one definition instead.

MainScreenTest and StatusTest each define a private notificationTexts. Both take the shadow of the NotificationManager and map every notification to its Notification.EXTRA_TEXT extra. The only difference is where the manager comes from: MainScreenTest asks compose.activity for it, and StatusTest uses its notifications field, which it gets from app. I'm moving the helper into the shared test utility file next to HostRule and View.find, as a top-level function. That file has no activity to work from, so the helper gets the manager through ApplicationProvider's Application context. The activity in MainScreenTest probably hands back the same Robolectric-backed NotificationManager, but that still needs a look.

The move also means cleaning up imports. Notification and NotificationManager get added to the utility file. MainScreenTest no longer needs either of them. StatusTest drops Notification but keeps NotificationManager, because its notifications field still uses it. Nothing about behaviour is meant to change, so the test for this is that the existing notification assertions in both classes still pass against the shared helper.